The dispatcher's key-based lookup and removal are exposed under the wrong names. Asking a context for the interceptor, or for a derived key, does not reach the dispatcher's mapper-aware logic, and removing by key does not reliably drop it. Lookup should be `get` and removal `minusKey`, as the coroutine context contract expects, so standard context operations behave correctly.

Right now `CoroutineDispatcher` has a final `minusKey(Key)` that acts as a lookup. It returns this dispatcher for `SharedInstances.INTERCEPTOR_KEY` and null for other non-`Key` keys. For a `Key` tied to this one, directly or through `topKey`, it returns the mapper's result. A separate `withoutKey(Key)` does the removal and leaves EMPTY when the interceptor key or a matching `Key` applies. The behaviour is right, but the names are shifted by one: the contract calls lookup `get` and removal `minusKey`. Code that goes through the standard context API therefore probably never reaches this mapper-aware logic.

I am renaming the two methods instead of adding forwarding methods. Keeping a `minusKey` that returns an Element next to one that should return a context would keep the confusion alive. Both methods are final, so no subclass override is affected. The comment on `Key` has to name `get` and `minusKey` too. Any caller of `withoutKey`, or of the old lookup-style `minusKey`, probably needs updating, and I still need to check for those. Tests should cover: `get` with the interceptor key returns the dispatcher; `get` with a derived `Key` returns the mapper's result; `get` with an unrelated key returns null; and `minusKey` with the interceptor key or a matching `Key` yields EMPTY.